Three screens reached from the "my page" area misbehave. About Us can fall over when its text request fails, when it should just stay open. Settings is meant to hold exactly one listener for finished downloads while it is open, no matter how often it is paused and resumed, and to drop it when it closes. On the member page, a member-detail reply that arrives after the user has logged out must not undo the logout: the stored member id should stay cleared and the balance area should keep showing the logged-out prompt "点击头像登陆". All three are crash or state-corruption paths on flaky networks and everyday navigation.

On a good network, AboutUsActivity fills tv_aboutUs from the server, and that case works. When the server is unreachable, though, the failure callback probably hands an empty or null body to the same parsing and display path as a success, and the screen dies. What I want is narrow: the request fails, the activity stays up and is not finishing. I don't need a specific message here. The test takes the server down before opening the screen, idles for about a second so the failed reply lands, and asserts that isFinishing() is false.

SettingActivity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE for the update download. It probably registers that receiver in a lifecycle callback that runs on every resume. If so, each pause/resume stacks another registration, and nothing matches them with an unregister when the activity is destroyed. The fix I'm aiming for is a single registration whose lifetime matches the activity. Re-registering on every resume and unregistering on every pause would also give the right count. I still need to check whether a download that completes while the screen is merely paused should reach it; if so, one registration tied to create and destroy is the better fit. The test uses ActivityController to pause and resume twice, asserts that getReceiversForIntent returns one receiver for the completion intent, then destroys the activity and asserts none are left. That pins both the no-duplicates rule and the release.

UserCenterActivity asks for the member detail again when it comes back to the front. If the user taps go_out and confirms with the popup's yes button while that request is still in flight, the late reply probably writes the balance text, and possibly member state, back as if the user were still logged in. The callback needs to check that a member is still logged in before touching anything, for example that tmId is still set and still the one the request was made for. Ignoring the reply only when the activity is gone won't do, because the activity is still alive here. The test logs in with tmId "1", waits for the balance to start with "账户余额", and triggers the re-fetch with callActivityOnPause and callActivityOnResume. It then logs out, idles about a second, and asserts that tmId is null and the balance reads "点击头像登陆".

These tests need new imports: assertFalse, Instrumentation, ActivityController and ShadowInstrumentation. The production changes live in the three activities, and I still have to look at how each one wires its request callbacks and receiver.

The idle-for-a-second pattern is deliberate. It lets the failed or late reply actually arrive before the assertions run, so the tests cover the real timing hazard rather than passing because the reply hasn't come back yet.